Several fields and methods on the main game screen have names that say nothing about what they hold, such as itemsA for the map's NPC list, cancelled for a wait flag, and groupName for notice text. The names mislead anyone reading or testing the code. They should be renamed to say what they mean, with no change in behaviour.

This test harness logs in by clearing game.mainScreen.itemsA and then waits until the screen is in state 0 and itemsA is no longer null. That works because MapLoader fills that array with the map's NPC ActorData entries. waitForState also checks !mainScreen.cancelled, which is really a "still waiting" flag. The names come from a generic guess and hide what each field does. Other code around it uses currentPanel for the NearbyObjectTracker, leftMenu and rightMenu for the NPC and object SpriteDrawers, groupName for the notice body, refreshLayout for leaving the group and setPendingAction for starting a flash.

I'm renaming the fields themselves rather than adding accessors, so there is one name per concept. Here that means npcs and waiting. The screen class and every reader have to move together: MapLoader, MapPanel, Monster, and the tests that read npcs or noticeBody. Nothing in the logic changes. The existing login, map-change, guild and notice tests still have to pass, and they are enough to confirm the harness conditions read the renamed fields.